The bunty feed parser leaves its input stream open and its HTTP connection connected after parsing, even when parsing fails, so resources leak on repeated fetches. It also crashes when a message element is empty. Both should be handled so a bad or empty entry doesn't break the whole fetch.

Right now, once obj_is_bunty is non-null, I hand it straight to doc_builder_bunty.parse and never close it or disconnect conn_bunty. If parse throws, nothing is cleaned up either. Wrapping the parse in try/finally closes the stream and disconnects in both cases. I prefer that to putting close calls after the parse, because that would skip cleanup exactly when parsing fails. Whatever exception parse throws still propagates as before. I should check that nothing later in the method reads from obj_is_bunty or conn_bunty after this point.

In the message loop, n.getFirstChild().getNodeValue() throws a NullPointerException when a message element has no children, such as an empty tag. Skipping that node with continue keeps the remaining messages. A test should feed XML containing an empty message element and confirm the other messages still parse. It should also check that the stream is closed when parse throws.